The root_view accessors for ViewFinder, Activity and Fragment look up their view ID through the ResourceIds.IdRes holder. Other view accessors get their IDs from separate holders as well. The IDs should come from the module's R class, as standard Android resource IDs do. Then every accessor resolves against the same real generated IDs, and no separate ID table has to be kept in step.

Each of the three getRootView overloads calls find on the receiver, which is cast to ViewFinder. They pass the receiver, ResourceIds.IdRes.root_view and FrameLayout.class, then cast the result to FrameLayout. The Activity and Fragment overloads first run Intrinsics.checkNotNullParameter on the receiver. The only problem is where the ID comes from. ResourceIds.IdRes is a parallel holder that can drift from the IDs the layout actually declares. Other accessors use an AppResources.IdRes holder in the same way. I'll switch the argument to R.id.root_view and leave everything else as it is: the null checks, the cast to ViewFinder, the FrameLayout class argument and the result cast. The behaviour stays the same apart from which integer gets passed.

The same switch belongs in the sibling accessor files, such as the meeting park, stock, details info and report order list views. Where an AppResources import is left unused there, it should go. R.id only resolves if R is the right module's generated class and is reachable from this package without an import, so that still needs a look. The remaining references to ResourceIds need a check too, to see whether the holder can be dropped. A test should confirm that getRootView returns the FrameLayout whose layout id is R.id.root_view.